The convenience `inflate` and `bind` methods on `NoticeListBinding` that take no component ignore the app's registered default DataBinding component and always pass null. Binding adapters that depend on that component then fail. These shortcuts should behave like the explicit-component overloads, using the registered default.

Right now the three shortcut methods are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` and then throws the result away. It then forwards to the overload that takes a component and passes a literal null. Anyone who registered a default component with DataBindingUtil gets bindings without it, which defeats the purpose of registering one. The fix is small: feed the return value of `getDefaultComponent()` straight into the component-taking overload instead of null.

When no default is registered, `getDefaultComponent()` probably returns null, so behavior in that case stays the same as today. I keep the deprecated overloads below untouched. No other file needs changing.

A test should set a default component and check that each of the three shortcuts produces a binding that received it. It should also check that with no default set, inflation still works.